The bottom navigation bar code still carries names that no longer describe anything. Its doc comment and the tab composable refer to "Option C", a design-exploration label. A local named `reselectingShop` is true on every Shop tap, not only on reselection. The interaction source is called `indicationSource` even though indication is null. These names mislead anyone reading or changing the nav bar. They should be renamed to match what the code does, with behaviour unchanged.

In `SolnetixBottomNavBar`, each tab is drawn by a private composable called `OptionCNavItem`, and the KDoc above the bar still says "(Option C)". Inside the click handler, `reselectingShop` is set to `item.route == "shop"`. The comment beside it already admits the flag is true on every Shop tap, whether or not Shop is already selected, so the name describes a narrower case than the condition. In the tab composable, the remembered `MutableInteractionSource` is stored as `indicationSource` and passed as the `interactionSource` to `clickable`, with `indication = null`.

I'll rename the composable to `BottomNavTab`, drop "Option C" from the doc, rename the flag to `isShopTab`, and rename the source to `interactionSource` so it matches the parameter it feeds. I'm choosing renames over restructuring the Shop branch because the `onShopTabClick()` path has to keep firing on every Shop tap. The comment says Shop always opens after `resetToAll()`, and moving that logic risks changing it. `OptionCNavItem` is private, so its only call site is here in this file. Nothing else needs updating, but I'll still search for the name in case any other reference turns up. This is part of a wider naming cleanup across other screens, with no behaviour change intended. A test would only need to confirm that tapping Shop still calls `onShopTabClick` whether or not Shop is already selected, and that the tab still shows no ripple.